The choose-course screen's toolbar has a left-side text slot labelled "客服" (customer service), but it is hidden and does nothing. We now sell books and need users to reach the book list from this screen. The left toolbar slot should be visible, read "图书" (books), and open the book list screen when tapped. The right-side "订单" (orders) entry should keep working as it does now, so both entries sit side by side in the toolbar.

In ChooseCourseFragment's toolbar setup, backIv and backTv are both set INVISIBLE. backTv is still given black text and the label "客服", but it never gets a click listener, so it is a dead, hidden slot. The edit view on the right is visible, labelled "订单", and launches OrderListActivity. Since backTv is already styled and otherwise unused, I can turn it into the books entry instead of adding a new view to the toolbar layout. The same toolbar binding is probably shared with other screens, so changing the layout would reach further than needed.

I'll make backTv VISIBLE, change its text to "图书", and give it a listener that starts TushuListActivity with Intent(activity, ...), the same way the orders button does. backIv stays INVISIBLE, so only the text shows. TushuListActivity has to exist and be registered in the manifest, and its import added here. Dropping the "客服" label is fine because it was never reachable. To verify, I'll open the fragment and check that "图书" appears in black on the left, that tapping it opens the book list, and that "订单" still opens the order list.